The item helper for the app-recommend and copilot widget cards no longer builds against the shared utilities it depends on. The dp conversion helper, the item-description helper, the click-report helper, the AI request call and the badge helper all changed shape or location. Other views in the widget module are being moved to the same updated APIs. This file needs to compile against them too, with unchanged behaviour for users: the same debug log text, the same "not recommend again" request, the same click reporting, and the same notification badge toggle in the long-press menu.

Today `ItemHelper` pulls `dpToPx` from a `display` package and imports `reportAppRecommendClick`. It calls `describeItemInfo(...)` as a plain function on `showItemInfo.itemInfo` when logging view creation. It sends the lose-interest request with `AiRequestManager.requestAiEngine`. It also treats `AppBadgeHelper` as if its methods hang directly off the type: `shouldShowItemBadge`, `hasBadge` and `setBadgeSwitch`. The shared code these call sites target has been reworked. `dpToPx` now lives under `app.display3`. The report helper is `reportAppRecommendOperation`. `describeItemInfo` is an extension on the item info. The AI manager's entry point is `requestWidgetData`. The badge helper is reached through its `instance`, the same way `CopilotAppItemView` already uses `AppBadgeHelper.instance` for its listener calls. So the build breaks here because the file still uses the old names and call forms.

For the report helper, I'll import `reportAppRecommendOperation` under the alias `reportAppRecommendClick`. That leaves every call site in this class untouched and keeps the change small. `AppRecommendServiceItemView22` handles its own report import the same way, with an alias. The catch is that the alias hides the real name from someone reading a call site. That seems acceptable for a migration that should not change behaviour. I still need to confirm that `reportAppRecommendOperation` takes the same parameters in the same order as the old function at each call site here. An alias only keeps call sites unchanged if the signatures line up.

The other updates are direct. The log line becomes `showItemInfo.itemInfo.describeItemInfo()`, so the message keeps its "create view for " prefix. The lose-interest call keeps its content URI, the single-item list and the trailing `0`; only the method name changes. That assumes `requestWidgetData` means the same thing for that URI, which I should check in `AiRequestManager` before trusting it. The badge block keeps its structure. The check still requires a `CopilotAppItemView` plus `shouldShowItemBadge`. `hasBadge` is still read once when the menu is built, and the listener still sets `!hasBadge`. The behaviour the existing comment describes, where a click sets the opposite of the state shown when the menu opened, stays as it is. Only the access path moves to `instance`.

`ItemViewContainer` needs the matching `app.display3.dpToPx` import and the `AppBadgeHelper.instance` calls for its `AppItemView` badge menu. The service item view and `CopilotAppItemView` are being moved to the new names as well. Any remaining callers of the old `display` package, of static-style `AppBadgeHelper` calls, or of `requestAiEngine` probably need the same treatment. A project-wide search should confirm nothing is left.

Tests should pin down that the module compiles. They should also check that confirming the ignore dialog sends the lose-interest request with the same URI, item and flag as before. Long-pressing a copilot item with a badge should show "close notifications" and turn the badge off, and without a badge it should offer the open option and turn it on. The creation log should keep its prefix.